Reflective injection can only build concrete classes itself. When an injected field asks for an interface, a base class that should resolve to the app's own Application subclass, or an Android system service, there is no way to supply it. The app needs to register providers for such types before reflection tries to construct them.

Today DIMaster holds an IdBasedInjectorMap and a ReflectiveDIAgent, and the no-argument constructor starts with an empty map, so everything falls to reflection. Reflection can only instantiate a concrete class. It has nothing to offer for an interface, a base class such as Application that the app wants bound to its own subclass, or a service obtained from a Context. The App class being written builds its DIMaster by reflection with the application, its services and a shared pool, so it needs a way to hand over those instances.

I'll let callers register plain objects as modules. Each public no-argument method on a module provides the type it returns. Reflection should ask the modules before it builds a class itself. I'm using a CopyOnWriteArrayList because modules are probably added at startup and then read often, possibly from background threads.

The ReflectiveDIAgent lookup still has to be changed to consult the modules. Tests should pin down three things: a module's return type wins over reflection, an interface resolves through a module, and a type with no provider still falls back to reflection.